The SDK reservation screen is out of step with the reserve API it calls. It still builds game reserve data from game id, name, icon and extra fields. It reports the game id in cancel stats, goes through the old static reserve entry point keyed by package name, and uses the old keyguard cleanup signature. It needs to follow the current reserve data shape and calling convention so that SDK callers can still reserve and get exactly one result per launch.

Right now, when a reserve config is present, the activity builds a GameReserveData from appId, gameId, pkgName, gameName, iconUrl and extra. It passes gameId into the CancelReserveStat.StatData and calls ReserveController2.sendReserve with the view model and pkgName. The reserve model and entry point have moved on. The data now takes appId, pkgName, sceneId, trackId, trackContent and dpUrl, in that order. The send call is a method on OperationReserveViewModel and takes the scene id as its key. So I rebuild the data with those fields and use pkgName as the identifier in the stat data. I then call sendReserve on the view model with sceneId, defaulting to an empty string when it is null, just as pkgName was defaulted before. The status, success and failure callbacks stay as they are, so each outcome still sends one result and finishes the activity.

This looks like part of a wider API tidy-up. A sibling activity is moving to a getTag() function, DelayOpenData's parameter is being renamed, and DeepLinkSchemeChecker.isValidDeepLink replaces isValid. That fits clearKeyguardMemoryLeak now taking only the tag, and it stays after super.onDestroy. A test should check the field order in GameReserveData, that a null sceneId still reserves using an empty key, and that both callbacks fire only once each.